In the search test for a query that has no hits, the check that the "No results" message appears is written as an equality against `true`. When it fails, the report says only "expected true but was false". It should read as a plain truth check, in the style of the other assertions.

The test searches for "zeppelin" and waits until `model.showEmptyState` becomes true. It then asserts that no `CardSummaryLayout` in `search.resultList` is shown. Last, it checks that "No results" is among `AppStart.texts(main)` by calling `assertEquals(true, ...)`. That works, but it is a roundabout way to assert a boolean, and the failure message gives nothing beyond true versus false. Using `assertTrue` states the intent directly.

I need to add the `org.junit.Assert.assertTrue` import next to the existing `assertEquals` import. The count check uses `assertEquals` with 0 and still needs it, so that stays. I could also pass a message to `assertTrue` that includes the visible texts, but the test already prints the texts from "Cancel" onward just before the assertions, so the plain form is enough. The behaviour the test pins down does not change: no results are shown, and the empty-state text is visible.